Null-tolerant equality checks in HybridAdConfig.equals and in many other classes go through DocumentVault.safeEquals. That is a helper on an unrelated class, so plain value comparison is tied to it and the code is harder to follow. These checks should use the standard Kotlin runtime equality helper that the project already has. Equality results must not change.

HybridAdConfig.equals compares placement, bannerSize and adMode by reference, and bannerUnitId and nativeUnitId with .equals. The nullable fields priority and sequence go through DocumentVault.safeEquals. Many other classes lean on that same helper for null-tolerant comparison, among them EmptyStateConfig, IdAndState, CachedNativeItem, CacheKey2, ContentUriFetcherFactory and PointerIconHelper. This couples small value classes to DocumentVault for something the Kotlin runtime already offers as Intrinsics.areEqual. I'll route every call site through Intrinsics.areEqual and add the import per file, rather than moving or renaming safeEquals.

This only keeps equals intact if safeEquals truly behaves like areEqual: both null gives true, one null gives false, otherwise a.equals(b). I still need to read its body to confirm that before swapping it everywhere. Whether DocumentVault.safeEquals can then go away depends on any callers left in files I haven't touched yet. A test should check equals on HybridAdConfig with priority and sequence both null, one null, and equal non-null values, and that hashCode agreement is unchanged.